The ad privacy row in Settings does not behave as it should when consent is required. The stored privacy-options requirement name is turned into the wrong number for its caller, so the privacy options form may not be offered to users who need it. It should be offered wherever consent is required.

Today I maps the name stored in UMP's preferences onto the public ConsentInformation.PrivacyOptionsRequirementStatus ordinals: UNKNOWN 0, NOT_REQUIRED 1, REQUIRED 2. The value's caller is SettingsViewModel's privacy-options branch. It does not read the public ordinals. It uses the internal requirement value, whose default before an update is 1. Because of that, NOT_REQUIRED currently reads as the caller's UNKNOWN, and REQUIRED reads as NOT_REQUIRED, so the branch probably never sees "required". I shift the mapping to what the caller expects: UNKNOWN 1, NOT_REQUIRED 2, REQUIRED 3. A null or unrecognised name still falls to UNKNOWN. I fix it at the conversion and keep the caller as it is, and I rewrite the doc comment so it names the caller's scale rather than the public enum.

The Settings test should now set consent as required for the test and restart into Settings. It then taps the ad privacy row and checks that SettingsViewModel logs nothing, and it resets UMP afterwards in a finally block. The other callers of I still need a look, in case any of them relied on the old numbering.